The Koin definition that builds BackgroundWorkServiceChecker from the container's Context is written against unclear short type and method names rather than the real Kotlin function, null-check and class-reference types and Koin's scope and parameter types. That makes it hard to read, and hard to check against how AppModule registers it as a single. I want it expressed in the library's own readable API, with exactly the same behaviour, consistent with the sibling definitions in app.di.

Today PreferencesDefinition extends m.p.c.l_2 and implements m.p.b.p_2, and overrides a two-argument method named u. Inside u it casts its arguments to q.a.c.o.a and q.a.c.l.a, null-checks both through m.p.c.k_2.e, then asks the receiver for Context via c(m.p.c.w.a(Context.class), null, null) and wraps the result in a new BackgroundWorkServiceChecker. The meaning is that of a Koin definition lambda: a two-argument function with a Scope receiver and DefinitionParameters, calling get with a KClass and null qualifier and parameters. But none of that shows from the names, so the code is opaque.

I will restate it directly: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and resolve Context with Scope.get and Reflection.getOrCreateKotlinClass, still passing null for both trailing arguments. I keep the INSTANCE singleton and the constructor as they are. I am not tempted to rewrite this as idiomatic Kotlin or to change the lookup, since the goal is readability with no change in behaviour.

Sibling definitions such as ServiceDefinition2, StorageDefinition2, NotificationDefinition, ScheduleDefinition and LocationProviderDefinition get the same treatment, so the whole package reads the same way. A test should pin that invoking INSTANCE with a scope that has Context bound returns a BackgroundWorkServiceChecker, and that a null receiver or null parameters argument still fails the null check.